OrderActivity wires its layout, views and click handlers through xUtils annotations and an injection call whose names are unclear (`a`, `b`, `c`, `d.e().a(this)`). This makes the screen hard to read and maintain. It also does not match the other activities in the `ui` package, which use the readable xUtils view API.

The order screen should keep the same behaviour:
- same layout
- same injected views
- "未完成" tab selected on start
- back and tab buttons routed to the same handler

It should be expressed through the same readable annotation names the rest of the app uses.

Today the class is annotated with `@a(a = R.layout.activity_order)`. Its four fields (`includeView`, `myViewPager`, `btn_yiwanchengl`, `btn_weiwancheng`) carry `@c(a = …)`. `initView` calls `d.e().a(this)` before selecting `btn_weiwancheng`. The `onClick` method is bound with `@b(a = {btn_left, btn_weiwancheng, btn_yiwancheng}, c = View.OnClickListener.class)`. These single-letter forms are unclear. The newer activities such as `ProfessionalActivity`, `EditAddressActivity` and `EditGenderActivity` use `org.xutils.view.annotation.ContentView`, `ViewInject`, `Event` and `x.view().inject(this)`. I want this screen to read the same way.

The plan is a one-to-one mapping:
- `@a` → `@ContentView`
- `@c` → `@ViewInject`
- `@b` → `@Event(value = …, type = View.OnClickListener.class)`
- the injection call → `x.view().inject(this)`

I keep the explicit listener type even though sibling activities omit it. It mirrors the existing argument exactly and avoids depending on the library default. I leave `getLayoutId` returning `R.layout.activity_order` and keep injection inside `initView`. `BaseActivity2` probably drives both, and changing that order is out of scope. The misspelled field name `btn_yiwanchengl` stays, since renaming it is unrelated.

The imports must switch to the readable package paths. I should also confirm the project's xUtils dependency exposes those classes, which the sibling activities suggest.

A check should pin down a few things:
- Opening OrderActivity inflates the order layout.
- All four fields are non-null after `initView`.
- `btn_weiwancheng` starts selected.
- Tapping back, 未完成 and 已完成 each reaches `onClick` with the matching view id.